The resource sync for the GeoIP database, and likewise GeoASN, Geosite and the smart config, leaves HTTP response bodies and file streams open. This happens both when the server's Etag matches the stored version and after a download is written to disk. Every sync should release its response body and close the file it writes. That way connections in the app's HTTP client go back to idle, and streams do not leak.

Today syncGeoIpMmdb reads the Etag and compares it with "geo_ip_mmdb_version" in mmkv. When they match, it emits Success and returns without touching response.body(), so the body stays open and its connection is probably never handed back to the pool as idle. When they differ, it calls input.copyTo(target.outputStream()). Neither the response stream nor the FileOutputStream is ever closed. A failed copy would also leak both streams. The same pattern appears in both code paths of this function, the early-return path and the if/else path.

The fix is to close the body with response.body()?.close() in the matching-version branch. I use the safe call because the body may be null. For the copy I nest use blocks: input.use { target.outputStream().use { out -> it.copyTo(out) } }. That closes both streams even if the copy throws, and closing the byte stream releases the body.

The same edits go into syncGeoAsnMmdb and syncGeosite. syncSmartConfig only needs the close on the matching-version branch, since its other branch reads the body with string(). The test should check that after each sync round the client's connection pool has connectionCount equal to idleConnectionCount. That covers both a fresh download and a round where the server content changed.